The binding classes in the app.databinding package, including the text-content card binding, find their child views through a helper named a_2.a in a package called n1. That name tells a reader nothing about what the call does, and it ties the bindings to a helper that nobody recognizes. The goal is for every bind method to look up its child views through the standard view-binding library lookup, so these classes read like ordinary view-binding code and depend on a known library. The checks for missing views and the error reporting should keep working as they do now.

Today TextContentBinding.bind runs a labeled missingId block. For each required view it first sets id, then calls a_2.a(rootView, someId) and casts the result. If the result is null it breaks out of the block, and the code after the block reports that id instead of returning a partial binding. The views it looks up are btn_next_text, btn_prev_text, group_text_navigation (the field is named textGroup), input_text_content and title_toolbar_change_text. The lookup works, but a_2.a is an unclear name from n1, and the sibling bindings (SkewToolBinding, HeightToolBinding, ShadowToolBinding, TransformationToolBinding) all use it in the same way.

I'll swap each a_2.a call for androidx.viewbinding.ViewBindings.findChildViewById. I'll import that and drop the n1.a_2 import. That method takes the same (View, int) arguments and returns null when the view is missing, so the null checks, the id assignments before each lookup and the casts can stay exactly as they are. I could keep a_2 and add a comment, or write a local findViewById wrapper. Neither is as good as relying on the library's own method, which is what generated bindings normally call. I'll apply the same change to every binding class in the package in one pass, so none of them still pulls in a_2. After that I need to check whether anything else still uses n1.a_2 before deciding whether it can go. I also need to confirm that the viewbinding library is on the module's dependencies.

For tests, binding a correct layout should fill in every field. Removing one child, such as input_text_content, should still make bind throw with that id's name in the message. When more than one view is missing, only the first one looked up should be reported.